Pressing Cancelar on the "Buscando Viagem..." progress dialog in trip return does nothing. The download keeps going, the trip is saved and then opened anyway. Cancelar should actually abandon the fetch: nothing saved, trip not opened, and the user told the fetch failed.

In JsonRetornoViagem and JsonRetornoViagem2, the dialog's Cancelar button sets isCancel, but doInBackground never reads it. Once the server returns a trip with an accepted SITUACAO, the task calls DBViagem.gravarViagem or DBViagem2.gravar and opens the trip as if Cancelar had never been pressed. I'll check isCancel just before the write. If it is set, I set erro to "CANCELADO" and return null. That skips saving and reuses the existing null-result path, which probably shows "Falha ao buscar Viagem. Verifique suas configurações e tente novamente!" and leaves the active trip alone. I'll confirm that in onPostExecute. isCancel has to become volatile, because the UI thread writes it and the background thread reads it. A cancel pressed after the write has begun still won't stop it. Aborting the HTTP call itself is more invasive and isn't needed to keep the trip from being saved.

In RetornoViagemTest I'll hold tasks with reterTarefas, read VIA00102, cancel the progress dialog, then release the tasks. The test expects the failure message, answers Cancelar, and asserts DBViagem.getViagem("00102") is null. It then reads 102 again and the trip must open normally. RetornoViagem2Test gets the same check for trip 00202.